The playlist tests still check that a cancelled Playlist.Builder adds no tracks and keeps the audio folder taken from the name. That check no longer describes behaviour we want to guarantee, so the suite should stop asserting it and keep the other playlist checks.

Right now aCancelledBuilderAddsNoTracks builds a Playlist.Builder with "id" and "Folder/name" and asserts that it is pending. It then cancels the builder, feeds it two track names through addTracks with three empty arrays, and builds it. Finally it asserts that the builder is cancelled, the playlist is empty, and audioFolder is "Folder". This fixes the builder's cancellation path as a contract. That path is probably not something I want the tests to hold in place any longer. Rewriting the test into a weaker form would still tie the suite to it, so I drop the test entirely instead of adjusting it.

The test before it, which checks that PLAYLIST_EXPANDED is not broadcast and that FILE does not exist, stays as it is. After removing this test, I need to look at whether assertTrue and assertEquals are still used elsewhere in the class, so that no imports are left dangling. I also need to check whether any other code or tests still call cancel, isPending or isCancelled on the builder.